BadgesReadCoroutine and several sibling coroutine bodies extend a base class and import coroutine types through short package names rather than the standard Kotlin coroutine runtime. They should build on the real Kotlin suspend-lambda machinery so they behave and interoperate like ordinary compiled suspend lambdas.

Today BadgesReadCoroutine reads the cached badges file as text and reports any failure as GetCacheError, yielding null rather than throwing. It extends ContinuationImpl2 and pulls Continuation and CoroutineSingletons from bare packages named coroutines, intrinsics and continuations. Those types are probably meant to be the Kotlin runtime's own, but under these names they do not line up with kotlin.coroutines, so the class is not a proper SuspendLambda for callers that expect the standard hierarchy. The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and to extend kotlin.coroutines.jvm.internal.SuspendLambda. The class keeps implementing BinaryFunction and keeps its owner field.

The same swap is needed in the other coroutine classes, such as BadgesFreshnessCheck, the loading collectors and AuthSdkComponentToggle, and in the unary lambdas. One of them imports Continuation from a package named continuation, and that still needs a look. The constructors still hand a Continuation to the superclass, so I need to check that SuspendLambda's constructor signature matches. A test should run the read coroutine against both a present file and an unreadable one. It should confirm that the first returns the text and the second returns null after reporting GetCacheError.